The toolbar coin count on the main screen does not refresh when the user's coins change or a different user is stored; it keeps showing a stale value. Coin updates from the login manager should reach whatever screen is observing the coin count, right away.

Today `LoginManager` writes the coin string straight into a `coins` property on `CoinLiveData`, both in the coin update path and in `updateUser`. The main screen now observes `CoinLiveData` as a LiveData and sets its initial value through `CoinLiveData.setCoins(...)`. A plain property write does not notify observers, so the toolbar's `textViewCoins` would never see later changes. The object now exposes a setter that pushes the value to observers, so both call sites in `LoginManager` should go through it. I am not keeping the old property as a side channel, because two ways to set the value would let one bypass observers again.

The values themselves stay as they are. `updatedCoins.toString()` is still used for the update path. A null user still yields "0". I still need to check whether `setCoins` posts or sets the value directly, because any caller on a background thread matters there. Other writers of `CoinLiveData.coins` elsewhere in the project also need the same switch. A test should attach an observer and assert that it receives the new string after a coin update, and receives "0" after `updateUser(null)`.